The shared static fields in AppContext2 have misleading names: vendorList holds an AnalyticsTracker, purposeList a ContainerLoader, storageList an OtPropertyMerger, and legalList a SegmentDefaults. Anyone reading call sites assumes consent lists, not services. The fields should be renamed to describe what each object actually is, so the code is easier to follow and maintain.

AppContext2 exposes four public static fields whose names don't match their types. vendorList is the AnalyticsTracker that init creates and passes to SessionHolder along with SessionHolder.commentsSession(). The other three are final instances of ContainerLoader, OtPropertyMerger and SegmentDefaults. I'm renaming them to analytics, chatLoader, commentService and reviewService. Only the names change. Types, initializers and the order in init stay as they are, and selection, profiles, prefsStore and lastLocation are untouched.

Because the fields are public static, every external reference has to be updated in the same change. ConsentViewModel reads all four in its constructor. I'm keeping its own instance field names (vendorList, purposeList, storageList, legalList) to keep this change narrow, and I'll only repoint the reads. I still need a project-wide search for other users, including any reflection or string-based access. The compiler will catch any direct reference I miss. A behavioural test isn't really needed. A check that ConsentViewModel receives the same instances AppContext2 holds after init would confirm the wiring is unchanged.